The generated binding classes, LayoutTimePickerBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with arguments in the wrong order and through an unclear name, `i`. They need to match the library's signatures so the bindings build and bind views correctly across all layouts.

Right now LayoutTimePickerBinding's constructor calls super(root, 0, bindingComponent). Its deprecated bind(View, Object) calls a static helper named `i` with the view, the layout id and the component, in that order. The ViewDataBinding I compile against probably expects the component first: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So these calls do not line up with it. The fix is to reorder the arguments and call the helper by its real name, bind. Wrapping or shimming the old order would only hide the mismatch.

The same pattern appears in many sibling bindings. That includes ItemHomeHelloBinding, the two fragment base bindings that pass 1 for the included toolbar, MaintenanceModeLayoutBinding and others. All of them need the same edit, and each must keep its own count and layout id. Inside the class, the unqualified bind call with three arguments has to resolve to the inherited static, not the class's own two-argument overload. A test should bind each layout and check that the cast succeeds and the fields are populated.